Fix two typos in the survey dialog code. The click-wiring method is named as if it concerned a "clock", and the image-loaded callback parameter is spelled "resoruce". The misspellings make the code harder to read and search. The names should say what they mean, with no change in behaviour.

In SurveyDialog, onViewCreated-style setup calls getSurveyFromBundle, setDialogData, loadImage and then setViewsOnClock. That method only attaches click listeners, such as the close image that calls dismiss(). The name is a typo for "click". Inside loadImage, the OnImageFullyLoadListener override of onImageLoaded takes a parameter spelled resoruce. That parameter is passed to imgDialog?.setImageBitmap before the center loader is hidden. I'm renaming the method to setViewsOnClick and updating its single call site. I'm renaming the parameter to resource.

setViewsOnClock is public, so I still need to check whether anything outside this class calls it and update those callers too. The same misspelled parameter appears in the onImageLoaded overrides of CustomDialogBottomSheet and EndingSubscriptionDialog. I'm fixing those at the same time so they stay consistent. Renaming an override parameter is harmless in Kotlin unless a caller uses named arguments, which is probably not the case for a callback. No behaviour changes, so a build that compiles is the meaningful check.